The air quality card's composable code still calls helpers through short, opaque names: xa2.c0, ss0.h, bd5.a, en4.a and a56.Y. This makes the card hard to read, review or debug. Other composables in the project are being moved to readable helper names at the same time. This card should follow, so each call says what it does. Rendering and composition behaviour must not change.

Right now AirQualityCardContent builds its column and provider row with NodeUpdater.updateIfChanged calls, which already have descriptive names. In between it uses xa2.c0(composer, ss0.h) for the side-effect step and passes ss0.h again into StringBuilders.applyKeyHash. The provider chip comes from bd5.a. Its shape comes from en4.a(999.0F), and its content is wrapped by a56.Y(-1144670701, new ProviderChipContent(...), composer). The names say nothing about their roles, and a reader has to look elsewhere to learn that one is a surface, one a rounded shape and one a composable lambda factory.

I'm replacing each with its named counterpart. That means HomeUiHelpers.addSideEffect with ComposerSlots.EffectKey, SurfaceComposable.Surface, DimensionFactory.rounded and ComposableLambdaFactory.composableLambda. ComposeLambda gets the same addSideEffect and EffectKey swap, so the two stay consistent. I'm not inlining or restructuring the composer calls, because that would risk changing slot order, and the group comments near composer.endGroup(true) depend on that order. The arguments stay exactly as they are: the key -1144670701, the 12582912 and 121 masks, AirPalette.surfaceColor, the 999.0F radius and the null or zero defaults. Only the call targets and the ss0.h argument change.

I still need to confirm that the named helpers exist and point to the same implementations as the short ones, and that ComposerSlots.EffectKey is the same value as ss0.h. A screenshot or UI test of the air quality card should show identical output before and after. It should also check that tapping the provider chip still triggers the callback.